The public static helper on DetailActivity that breaks long story text into chunks for text-to-speech is called `splitT`. Nobody can tell what it does from that name. It should have a self-describing name so readers of the speech code and its unit test understand it at a glance.

Today the speak handler in DetailActivity joins `shown.getName()` and `shown.getDetails()`. It passes the result to `splitT` with a chunk size of `TextToSpeech.getMaxSpeechInputLength() - 1000` and queues each chunk under the utterance id "speak". The helper computes an array size as the ceiling of length over chunkSize. The truncated name hides that purpose. I will rename it to `splitText`, which says what it does without hinting at speech, so it stays general. The signature stays public static, and the body does not change.

Because the method is public static, every caller has to move with it. That means the speak call site here and the `StoriesTest` case, whose test name also carries the old name and should be renamed to match. The test already pins the behaviour: ten characters at size 3 give four chunks ending in "j" and rejoin to the original, nine characters give three chunks, and empty input gives zero. It only needs the new name. Other callers elsewhere still need a check.